The wheel counting scene is hard to follow because its names and comments do not match the code. The header comment mentions methods and fields that are not what the class uses. The initialize parameters have cryptic names that hide what is being passed. Several locals in round setup and drawing are named after things they are not. One comment in the result-delay logic points at the wrong variable. Please bring the names and comments in line with what the code actually does, without changing any behaviour, so the next person can safely change orbit layout or timing.

The class header describes the round flow using update, start(), answer and isDone. The class actually uses tick, pressedKeyIndex(), target and isComplete. Anyone reading the header and then searching for those names finds nothing, or finds something else. I want the header to name the real members while keeping the flow it describes: state 0 loads and moves to 1, the key result is judged into 3 or 4, the delay decides between a new round and state 5, and tick returns false in state 5. The comment in loadWheel that calls the count "answer" gets the same fix, because the field is target.

In tick, a local cont is declared true and returned at the end. Nothing in the switch reassigns it, since state 5 returns false directly. It is a variable that only ever holds true. I will return true at the end and drop the local. The compiler will catch me if any branch I have misread still assigns it. The result-delay comment says "ticks is 21", but the counter is called tick, so I will correct that word. The 22-tick wording and the TICKS_RESULT comparison stay as they are.

The initialize parameters are sl, w, kc, setIndex and pickLevel. They go straight to super.initialize. The body then calls setLimits and setDelays with literal values and never uses the last two parameters as a set or level. So setIndex and pickLevel are probably just misleading names. I plan to rename them levelMap, hud, sounds, width and height, to match what the base class presumably expects in those positions. I still need to check the base class signature before settling on the final names. Only the parameter names change, not their types or order, so callers are unaffected.

In loadWheel's orbit loop, "diameter" holds (screenWidth - 70) / 2. That is a span divided into slots, not a diameter. "steps" is the slot count, and "current_x" is the orbit slot drawn from the shuffled numbers, not an x coordinate. "offset" is really the sprite index stored at item position 7. The existing layout comment already says this, and paintWheel reads config[7] to index sprites. I will rename these to span, slots, slot and image. The arithmetic stays the same: step = span / slots and radius = step * (slot + 1) + ORBIT_BASE. The comment's example of width 240 giving step 8, slot 0 at radius 38 and slot 8 at radius 102 must therefore still hold.

In paintWheel, "center" holds each item's half-width and "frame" holds the centre sprite's half-width. That is almost backwards. I will call them itemHalf and centerHalf. The comment also says getSpacing while the code calls getWidth, so I will fix that reference. The draw calls keep the same expressions, only under the new names.

There is no behaviour change, so the useful tests pin existing behaviour. A round started at screen width 240 should produce items whose radius field equals 8 * (slot + 1) + ORBIT_BASE. Each item's sprite index should lie in 2..12. tick should return true in states 1 through 4 and false in state 5. The result state should last until the counter passes TICKS_RESULT before the round advances. If those tests pass both before and after the rename, the cleanup is safe.